The story-mode result panel tests need to match what players see and cover the whole flow. The panel shows the number of enemies killed, but the test still expects a kill percentage. The "是否进入下一关？" confirmation popup also has no coverage. Confirming it should start the next level, and that level should end in the result panel again, as story mode does.

In the existing result test, the driver plays level 0 to the result panel (state 4, storyPhase 4, waiting for a tap). It then asserts that the drawn text contains killCount * 100 / enemyTotal. The panel should show the plain kill count, so I change the expectation to String.valueOf(GameData.killCount). A percentage check would pin the wrong number and hide a regression. The existing path that presses (9, 18) straight into the next level stays as it is.

The other route out of the panel goes through a popup: pressing (9, 17) should open screen 16 and draw the "是否进入下一关？" prompt. Confirming with (10, 2) should then set state 3 and levelNumber 1, the same as the direct button. A new test should also check that story mode carries on after the confirm. After following enemies through the next level, the game should reach state 4 again rather than another ending. That last assertion is the important one, because the popup path could easily drop the story-mode context. I still need to check how the confirm handler sets up the next level.